In WebSpellChecker, the field that holds the current set of spelling changes is named as if it held a single error, and so is the setter's parameter. This misleads readers. The names should describe what is actually stored, a set of changes, without altering behaviour.

Right now WebSpellChecker stores an XmlSpellChanges object in a protected field called fieldCurrentError. The accessors around it are already named getCurrentChanges, setCurrentChanges and clear, and the setter's parameter is inCurrentError. That mismatch suggests the object is a single error when it really holds the accumulated changes. I'm renaming the field and the parameter to fieldCurrentChanges and inCurrentChanges so they match the accessors. The public methods keep their names and behaviour. Adding a comment instead of renaming wouldn't remove the confusion, and the public API already uses "changes".

Because the field is protected, subclasses or classes in the same package may refer to fieldCurrentError directly. Those references still need to be checked and updated with the rename, or they won't compile. Other code in this class probably uses the field too, such as the SpellCheckListener callback, so every occurrence has to change. A test only needs to confirm that setCurrentChanges, getCurrentChanges and clear still round-trip the object and reset it to null.